The chat room's pinned announcement view is still written against the old chat message model and a set of older helper wrappers for image loading, drawables, click throttling, dp conversion and sender names. The rest of the room now works with `TalkInfo`, so the announcement cannot be fed the talk the room actually holds. The image viewer it opens expects a different extras object. The view should work directly with `TalkInfo` and the app's current helpers and use Glide's own API. Its behaviour must stay the same for text, image, vote and sticon announcements.

Today `ChatroomAnnounceView` keeps its announcement as a `ChatMessage`. Both its constructor and `setAnnounce` take one, and `setAnnounce` compares the previous idx with the new one to decide whether anything changed. The image branch loads the thumbnail through an `ImageRequests` cast and an `ImageLoadListener`. On failure it collects root causes through `collectRootCauses`. If the first root cause is a `FileNotFoundException`, it treats the image as expired on the server. In that case it marks the thumb url "expired", swaps in a tinted `ic_photo_expired` drawable at 60dp and hides the gif view. Clicks go through `UiUtils.isClickAllowed`, sizes through `UiUtils.dpToPx` and the sender name through `ChatUtils.getUserName`. The image click opens `ImageViewerActivity` with an `ImageViewerExtras` whose fields are set directly.

The room's data is `TalkInfo` now, so the announcement has to be that type end to end: the field, the constructor, `setAnnounce` and the local `previous`. That also means `TalkInfo` has to supply whatever the vote branch reads from the announcement. I'll add an accessor on `TalkInfo` that builds a `VoteMessageInfo` from the `voteInfo` entry of the "common" metadata. It returns null when the entry is missing or is not a map, so the vote layout must handle that null. I still need to check that `TalkInfo` has the other methods this view relies on, such as `getIdx`, `getRoomIdx` and `setThumbUrl`. I also need to check that `ImageViewerActivity.selectedMessages` accepts a `TalkInfo`.

For image loading I'll use Glide's real types rather than the wrappers: `RequestManager`, `RequestListener`, `Target`, `DataSource` and `GlideException`. The failure callback now has the four-argument `onLoadFailed` signature. Root causes come from `getRootCauses()` copied into a list. The existing `causes.size() > 0` guard stays in front of `get(0)`, so an exception with no root causes does not throw. `onResourceReady` still returns false, so Glide still puts the image into the view. Drawables come from `ContextCompat.getDrawable`, which can return null, so the null checks around the colour filter stay. The same substitution applies in the else branch and in the unsupported-sticon fallback.

The remaining helpers map one to one. Click throttling becomes `ClickGuard.isClickAllowed` in every listener, including the image and vote-detail clicks. dp conversion becomes `AppUtils.dpToPx`, both for the 290dp max height and for the 60dp expired image. The sender label is built with `RequestPostSignInValidateWithOAuth.getDisplayName`; the name is unclear, but it is the call that resolves a user's display name for a room and sender. I prefer these swaps to keeping thin adapters around the old names. Adapters would keep the stale wrappers alive, and other screens are probably moving the same way.

The image viewer now receives a `TalkExtras`. It is configured through `setPivotPosition(0)`, `setRoomIdx` and `setAnnounceTalk(true)`. The selected-messages list is cleared and holds only the announcement, so pivot 0 points at it, as it did before. Because it goes into an Intent under "extras", I need to confirm `TalkExtras` is Serializable or Parcelable. I also need to confirm that `ImageViewerActivity` reads that key as the new type, since that change sits outside this view.

Tests should cover several things. Swapping in an announcement with a different idx marks it as changed. A load failure whose first root cause is `FileNotFoundException` produces the expired placeholder at 60dp with the gif view gone and the thumb url set to "expired". A failure with no root causes does nothing. Tapping the image starts the viewer with pivot 0, the announcement's room idx and the announce flag set. A vote talk without `voteInfo` must yield null from the new accessor and not crash the view.